In the work order screen, starting a new delayed selection or list refresh overwrites the pending timer without cancelling it. The old timer still fires and posts a stale index or triggers an extra refresh. Only the most recent request should take effect.

WorkOrderViewModel keeps one pollJob field. It is assigned a Single.timer of pollIntervalMs that is observed on the main thread. This happens in two places: when a selectedIndex is posted after the delay, and after setPageIndex(0) when a list refresh is requested. Each assignment replaces the reference but never disposes the previous subscription. If a second request arrives within the interval, the earlier timer keeps running, and both callbacks fire. The user can then see an outdated index applied after the newer one, or duplicate refreshes.

The simplest fix is to call pollJob?.dispose() right before each reassignment, so that the latest call wins. That is a debounce in effect. I could add a switchMap-based subject instead, but that means restructuring both paths. Disposing is cheap, and it is harmless on a null or already-disposed job. Whether onCleared disposes pollJob still needs a look. A test should trigger two requests within pollIntervalMs using a test scheduler and assert that only the second result is delivered.